RulesTest drives simulated phone calls and reads the call pop-up text through static helpers that live inside JobsTest. As a result, one test class depends on another test class just to borrow generic utilities. That coupling is awkward: changes to JobsTest can quietly break RulesTest, and any new test that needs to ring, dial or read the pop-up has to reach into an unrelated test too. The wanted outcome is that every test extending the shared test base can simulate calls and read the pop-up directly. Test behaviour and assertions should stay exactly as they are.

Today JobsTest declares three static helpers. phoneState broadcasts ACTION_PHONE_STATE_CHANGED with a state and incoming number, then idles. dial broadcasts ACTION_NEW_OUTGOING_CALL with a number, then idles. toastText pulls the text from the textViewCallScreen view inside a toast. RulesTest calls all three as JobsTest.phoneState, JobsTest.dial and JobsTest.toastText, including inside its own popUp() helper. Both classes already extend AppTestBase, which holds the other shared helpers such as open and enter. So the helpers are simply in the wrong place.

I am moving the three methods unchanged into AppTestBase and adding the TelephonyManager and Toast imports they need there. I am also dropping a stray @SuppressWarnings("unchecked") on open while I am in that file. I prefer this to a separate utility class: the base class is already where shared test plumbing lives, and subclasses can then call the helpers unqualified. In JobsTest the bare calls such as phoneState(...) keep compiling, because they now resolve to the inherited static methods. In RulesTest I strip the JobsTest. prefix from every call, in popUp(), callPopUpsForLandlinesTollFreeAndUnknownNumbers and eachSettingSwitchesOnlyItsOwnPopUpOff. Nothing in these lines should still need a qualified name.

JobsTest's imports of RuntimeEnvironment, Intent, Toast and TextView may become unused after the move and probably need a look. AppTestBase must have RuntimeEnvironment, Intent and idle available; it seems to, but that is worth confirming when it compiles. No behaviour changes, so I am adding no new test. The existing assertions already fix the expected pop-up strings. One is "Landline Call from \nNEW DELHI Landline". Another is that the pop-up is cancelled on EXTRA_STATE_IDLE, and a third is that no toast appears for "5555". Those tests passing unchanged is the check.